The date and counter fields in DateFieldsKt read badly. They call helpers whose short names say nothing about what they do: building the year list, working out the year bounds, the dropdown menu, the semantics modifier, the toggle row, the box alignment and the key-hash update. On branches that should never run, the code quietly returns instead of failing. I want these spots to use the standard Kotlin and Compose calls they stand for, and I want impossible states to fail loudly. CounterRow should take a plain kotlin.ranges.IntRange so callers can pass ordinary ranges.

Right now DateField builds its list of years with vn.r over the selected year, which may be null, and the year currently shown. It then runs gn0.M twice: once appending minDate's year or 1900, once appending maxDate's year or 2100. It reduces each result to a minimum and a maximum and wraps them in an ep2 with step 1. If either iterator comes back empty, it calls uw1.n() and returns. The date-format branch does the same for an unexpected ordinal, calling uw1.b() and returning. The comments there say both exits leave before the restart block is registered. Elsewhere the file calls xb.a, rr4.b, pq6.e, p10.a.a and ma0.q, and what those do is unclear from the names alone.

Going by their arguments and how they are used, these calls are recognisable. vn.r is listOfNotNull. gn0.M is plus with one element. ep2 is an int range. xb.a takes an expanded flag, a dismiss callback and a content lambda, so it is DropdownMenu. rr4.b takes a modifier, a merge flag and a Function1, so it is semantics. p10.a.a aligns a modifier inside a box scope. I am replacing each with its named equivalent: CollectionsKt.listOfNotNull, CollectionsKt.plus, IntRange, AndroidMenu_androidKt.DropdownMenu, SemanticsModifierKt.semantics and BoxScopeInstance.INSTANCE.align. pq6.e and ma0.q are project helpers, so they get readable names, UiComponents.ToggleItem and ComposeUpdater.applyKeyHash. Those declarations need to be in place alongside this file. I am keeping the argument lists exactly as they are, so behaviour should not move.

The early returns are a real problem, not just a naming one. Returning from a composable partway through, without closing the restart group, probably leaves the composer unbalanced, and the failure then surfaces somewhere far from its cause. For the empty-iterator case I am throwing NoSuchElementException, which matches what a minimum over an empty collection means. For the ordinal case I am throwing NoWhenBranchMatchedException. I do not want to invent a fallback format style, because that would hide a broken enum mapping. Both paths should be unreachable. plus always adds one element, so the iterator can never be empty. DateDisplayStyle presumably has exactly the four values mapped to SHORT, MEDIUM, LONG and FULL, though I still need to confirm that. The comments need rewording to describe a throw instead of a return.

Language.current.getClass() is really a null check on the companion before Language.current() is called. I am pointing it at Language.Companion so the intent is clear. The locale lookup itself stays unchanged.

Changing CounterRow's range parameter from ep2 to IntRange affects other code. The restart lambda that re-invokes CounterRow has to cast its captured range to IntRange. Every caller of CounterRow, and CounterContent, which receives the range, needs a look to make sure they pass and read IntRange. The other restart lambdas only need their argument order to stay consistent with DateField, ShowMoreButton, CollapsibleSection, ExpandableSection and TimeField.

Tests should pin down the year range. With both bounds null, it should run from min(1900, selected, current) to max(2100, selected, current). A selected or displayed year outside the bounds should widen the range, and a null selected date should be ignored. Each display style should format with the expected FormatStyle. CounterRow should accept an IntRange and should still recompose correctly through its restart lambda. The dropdowns should open and dismiss as before.